When a user picks Import on the product list, the folder dialog opens and lists every entry in the storage folder, non-CSV files included. It should list only CSV files, subfolders and the ".." entry, so that a stray notes file cannot be tapped and fed to the product importer. The test for this flow should prove that the listing is filtered. It should also check that the product list grows by exactly one after a one-product import, without assuming the list started empty.

FolderBrowser's setter for the extension filter stores the extension lowercased, or null if none is given, and does nothing more. The folder's first listing is probably built before the caller sets the filter, so the dialog keeps showing every entry. I plan to have the setter call navigateTo(currentDir) after storing the value, so the folder is listed again under the new filter. The other choice would be to make every caller set the filter before the first listing. That is more fragile, and it leaves the setter silently ineffective whenever it is called late. I still need to check how navigateTo treats a null filter. Clearing the filter should bring back the full listing.

In the product import test I'll add a notes.txt next to the CSV files. In the importFile helper, I'll walk the dialog adapter's items and assert that each one either ends in ".csv", is a directory under Environment.getExternalStorageDirectory(), or is "..". Without the fix, notes.txt would fail this check, so the test pins the behaviour down. The helper also runs for nonames.csv, which gives a second pass over the same listing. The comparison is case-sensitive, which is fine because the test files use lowercase names.

The reload assertion currently expects exactly one row after the import. That depends on what the list already holds, and it could break if other rows exist before the call. I'll record the adapter count before importing products.csv and assert before + 1 afterwards. That keeps the check that the list reloads, without tying it to how the fixture was seeded.